Several activities hold their bottom or tip popup in a field named only by a number: popupWindow8 in the family-member add screen, popupWindow9, popupWindow10 and popupWindow11 elsewhere. The numbers say nothing about what the popup is for, so anyone reading a dismiss call has to go back to the setup code to learn which popup it is. I'd like these fields named for their purpose, for example the relation picker popup in the family add screen. Local names that are just as vague, such as a bare "str", should get the same treatment. Behaviour must stay exactly the same.

In the family add activity, popupWindow8 is the CustomPopupWindow that holds the relation picker. initPopupFamily inflates R.layout.twoselect into popupView, calls setupRelationPicker on it, and then builds and configures the window: it is focusable, has a BitmapDrawable background so the back key works, uses the BottomPopAnim animation, has a full-width mask in #a0000000 with the mask enabled, and is anchored to mAppBar. togglePopup first hides the soft keyboard. If the popup is showing, it dismisses it. Otherwise, if the field is non-null, it shows the popup at the bottom of rl. onRelationSelected and onRelationCancel both dismiss it. On a non-negative selected index, onRelationSelected also reads relationList and writes the result into tv_relation_value through a local called str.

Nothing here is broken. The trouble is that the number 8 carries no meaning. It only reads as a ranking across the other activities, which use popupWindow9, 10 and 11 for unrelated popups. I'm renaming each field after what it holds: relationPopup here, tipPopup in SchoolInspectionListActivity, foodListPopup in SelectFoodClassifyMainActivity, and commentPopup in VideoPlayMain2Activity, whose popup comes from layout_comment_popup even though it carries share, download and delete actions. In this activity the local str becomes relation. The comment in initPopupFamily that names the field by its old name has to be updated too, or it would point at nothing. I could have wrapped the popups in a helper class, but that would change structure and risk altering behaviour. A pure rename keeps every call and every null check exactly as it is.

The field is private, so every reference should be inside this class. I'll still search the project for popupWindow8, including reflection and string references, before trusting the compiler, and do the same for the other three names. Each activity declares its own field, so these renames don't collide with one another. The null guards stay exactly as they are. In VideoPlayMain2Activity, togglePopup still calls showAtLocation with no null check on the else path. I'm keeping that code identical and not touching it in this rename.

Beyond the four activities, any other places that still use numbered popup fields probably need the same pass so the convention is consistent. Each one needs checking one at a time, not assuming. Layout resources, styles and IDs don't change.

Since this is a rename, the tests should pin down that behaviour is unchanged. Tapping the relation trigger before initView runs should do nothing. After that, tapping should show the popup at the bottom and a second tap should dismiss it. Choosing a relation should close the popup and set tv_relation_value to the matching relationList entry. A negative selection should close the popup and leave the earlier text in place, and cancel should simply dismiss it. A successful build after the rename is the main guard against a missed reference.